HomeDeviceItemAdapter, which binds each device tile on the home screen, does not build against the libraries and model classes the project uses. It calls Glide, data binding, the observable fields and a colour helper through short, unclear names such as `a` and `b`. It refers to device model fields that do not match the current model. It also hard-casts the view holder to a specific subclass. The adapter should use the real library APIs and the model's actual fields, and keep today's tile behaviour: visibility, icons, overlay alpha, tap handling and cover loading. Then the home list compiles and renders devices again.

Right now `convert` treats every observable on `HomeDeviceItem` and its model through one-letter members. It reads with `.a`, writes booleans with `.a(x)` and writes ints with `.b(x)`. Binding goes through `android.databinding.f.a`, `binding.a(11, …)` and `binding.b()`. Cover loading chains `e_2.b(context).a(path).a(options).a(imageView)` with options built from `i.b`, `.b(true)` and `.a(R.color.white)`. Nothing about these names says what they are, and they don't line up with the Glide, data binding and utilcode APIs the rest of the project calls. The fragment that shows the Wi-Fi QR code is being moved onto `Glide.with`, `RequestOptions` and `DiskCacheStrategy` in the same pass, so this adapter should use that same style.

The model references are the second problem. The adapter reads `model.status`, `model.online`, `model.clickable` and `deviceInfo.channelOnline`. The device-tile binding class describes the item in terms of `statusText`, `deviceVisible`, `hintVisible`, `playIcon` and similar fields. So I map status to `statusText.get()`, the online flag to `connected.get()` and the channel flag to `deviceInfo.online.get()`. The flag that decides whether an offline tap opens the device becomes `passwordError.get()`. That last mapping is the one I'm least sure of, because it changes what the name implies. I should check the model class and the offline-tap flow before settling on it. Probably a device with a password error is reachable but needs credentials, which would explain why it goes to `onDeviceClick` instead of `onOfflineClick`.

I won't add a typed holder or generics here. I'll drop the cast to `HomeDeviceViewHolder` and work with the `BaseViewHolder` that is passed in. The body only uses `itemView`, `setBackgroundColor` and `findViewById`, all of which the base class has. The cast adds nothing and throws if the adapter is ever given a plain holder. `NetworkUtils` now comes from the smartcam util package, which matches the QR fragment. I still need to confirm that `isConnected(Context)` exists there with the same meaning.

Behaviour has to stay put. `smallScreen` follows `isEditing` and `checked` follows `isSelectable`. `updatePlayIcon` still runs only when the icon is one of the two play drawables; the two offline checks in front of that condition add nothing but are harmless. `showOfflineHint` fires only on an exact "Offline" match, and the literal-first `equals` keeps a null status harmless. When the tile is checked, the device view is set to GONE and the hint to VISIBLE. Otherwise the item decides the device view's visibility and the hint is GONE. The overlay alpha stays 0.2f when online and 0.6f when offline, now through `ColorUtils.setAlphaComponent`. The offline click handler still re-reads the connected flag at tap time. I read the Glide options as no disk cache, skip memory cache and a white placeholder, and I'll spell them out that way.

Data binding keeps variable id 11 for the item and calls `executePendingBindings` right after `setVariable`, so the tile is current before the code below it touches views directly. The path callback is still invoked once at bind time with `imagePath.get()`. Anything else that still uses the old model field names or the short library names will need the same treatment, and a project-wide search for `.status.a`, `.online.a` and `e_2` should turn those up.

Tests should pin down the following:
- Tap routing: "Connected" while connected calls `onPlayClick`, and "Offline" calls `onOfflineClick`. While disconnected, `passwordError` true calls `onDeviceClick`, and otherwise only "Offline" reports.
- The two overlay alpha values.
- Selection mode, which hides the device view and shows the hint.
- With the network down, the cover image view is left unchanged.
- A status of "offline" in lower case does not trigger the offline hint.